Many screens in the projects library import ProjectUserDAO from the users data package, but this file does not use it. The stale import clutters the file, produces an unused-import warning, and keeps a dependency on a class nobody here needs. It should be cleaned up.

This file imports com.lormetra.exceedersprojectslib.projectutility.projectdata.users.ProjectUserDAO alongside the tracker, set and PowerMenu imports, but nothing in it appears to use that type. The same stale import sits in many other activities and fragments across the project. Two of those files also use ProjectAccessUserDAO and ProjectsUserAccessResponseListDAO, not ProjectUserDAO. So I am removing the import everywhere it is dead, not only here.

Before dropping it in this file, I need to confirm that ProjectUserDAO is not used in a field, a generic type argument, a Gson TypeToken or a cast. If it were, removing the import would break compilation. The neighbouring imports, such as SetCreateDAO and CustomPowerMenu, stay as they are. Whether the class itself can be deleted is a separate question that still needs a look at its remaining callers. There is no behaviour to test. A clean build of the module, with no new unresolved-symbol errors, is the check that matters.